Calling init again on the speech synthesis manager leaves old resources behind. The previous audio player keeps running and is never released, and every init adds another background thread that never ends. When synthesis fails, the user sees nothing, because the error message is built and then dropped. Repeated init should clean up after the previous one, and failures should be shown to the user.

Today init builds a new AudioPlayer and puts it in mAudioTrack without touching the one already there. That player may still be playing and still holds its audio track. The same init starts a fresh HandlerThread and points mHandler at it, but the old looper is never quit, so threads pile up with each init. The record manager does the same with its process thread, so it needs the same fix. Before reassigning, I stop the old player and call releaseAudioTrack, using safe calls so the first init still works when nothing exists yet. I end the old thread with quitSafely rather than quit, so messages already due still run and a pending text send finishes before the thread exits.

In the synthesis-failure branch, the string from AliNiuUtils.getMsgWithErrorCode is thrown away and the runOnUiThread block is empty. I keep the message and show it with Utils.showToast on the UI thread. A test should call init twice and check that the first player is stopped and released, that the previous handler thread ends, and that a synthesis failure shows a toast.